On the exercise pause screen, pausing and then resuming quickly can leave the earlier countdown still running next to the fresh one. The countdown may then run faster or finish twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now this screen starts its countdown as an anonymous CountDownTimer with a 100 ms interval. When the user resumes, it builds a second anonymous timer from timeRemaining. The comment there assumes the first timer "has already cancelled itself", but nothing makes that true. The old timer only stops on a tick that sees isPaused or isCanceled. If the user resumes before that tick comes, probably within about 100 ms, the old timer may never see the pause. It keeps going alongside the new one, so both update the UI, both change timeRemaining, and both may reach onFinish.

I'll keep the timer in a countDownTimer field, assign the initial timer to it, and on resume cancel any existing instance before starting the replacement. I prefer this to tightening the flag timing, because cancel() stops the old instance outright instead of waiting on a tick. The null check covers the case where no timer exists yet. Several sibling activities have the same pattern and get the same treatment. Whether the timer should also be cancelled when the activity is torn down still needs a look. A test should pause and resume within one tick and check that onFinish runs once and the countdown drops at normal speed.